When I place an outgoing call, the call screen keeps saying "calling" even after the callee's device has started ringing. The server sends call:ringing, but nothing passes it on to the call state, so the caller cannot tell that the other phone is actually ringing. The outgoing call should switch to the ringing status ("Klingelt") once the callee rings, and it should go back to clear when the call resets.

Today CallState's ringing property is hard-wired to false. Its comment says field 13 is not the ringing flag but records whether the server gave ICE servers, and iceServersAvailable defaults to true. The call screen reads every field except extras, and ringing is the one field its other names leave over, so field 13 is the screen's ringing flag. That means the default of true is wrong for the screen: it reads a flag nobody sets on call:ringing and which starts out set. The fix is to tie ringing to iceServersAvailable, default it to false, and rewrite the comment to match. The start path already clears this field when the server gives no ICE servers, and CallEventHandler's CallResetAction clears it on reset, so a stale ringing flag cannot outlive a call. I am keeping the constructor field's name instead of renaming it, because the start path and the Java callers use the name iceServersAvailable.

Other places have to follow. StateStore's Java copy call passes true in that position and should pass false. CallManager needs a collector on CallSocketEvents.ringingFlow that sets the flag, but only when stateMachine accepts that callId and the session is in the OUTGOING phase, so a late or foreign ringing event does nothing. The test should open CallActivity on an outgoing call, emit call:ringing, and check that the ringing status string appears before the answer connects the call.